The help tab's landing screen never shows the picker of the profile's services. It has only the title, the search card and the categories. Users should see their services listed on the landing, with the search card, and be able to pick one from there.

Right now `HelpAndSupportLandingPresenter.onCreate` shows the title and the search view, then initialises and refreshes the interactor. Nothing ever asks the view for the service list. The landing fragment's `showServiceList` is an empty method, so the picker that the builder's `provideServiceSelectorFragment` hands out is never placed anywhere. The picker test works around this by adding that fragment to the activity's content itself. I'll have the presenter fetch the fragment from `builder` and pass it to `mView.showServiceList`, cast to `ServiceListHostFragment`. The call goes right after the search view and before the interactor starts, so the picker is in place early. The class doc also needs to mention the picker.

The fragment side has to host it too. In `showServiceList` it should replace the child at `R.id.help_services` with a synchronous commit. Using replace means a second `onCreate` swaps the picker instead of stacking another copy. The layout probably needs that container id, which I still need to check. The test should then find the picker through the landing's child fragment manager under `R.id.help_services`, instead of adding it by hand. It should check that the listed texts are the profile's services and that a choice is handed back.